In the detail-screen instrumentation test, the last step double-checks the playing URI with an assertion that builds a Media3 MediaItem only to read its URI back. That check adds nothing over the wait that comes just before it, and it pulls in player-library and JUnit assertion imports. The test should confirm playback of episode 2 just as clearly, without the redundant check.

The test scrolls to "الحلقة 1 - Arrival", then scrolls to and clicks "الحلقة 2 - The Storm". It then calls compose.waitFor until playingUri() equals "$base/media/clip_1080p.mp4". After that, assertEquals compares playingUri() with MediaItem.fromUri of the same string, read back through localConfiguration?.uri. Once the wait returns, that comparison can only pass if MediaItem returns the URI unchanged, so it says nothing new about the app. It also ties the test to androidx.media3 internals and keeps the MediaItem and assertEquals imports alive only for this one line.

I'll drop the assertion and both imports, and let the wait condition be the single check. This assumes waitFor fails the test on timeout rather than returning quietly; I still need to look at that helper. If it fails on timeout, the test still pins down the one thing that matters: clicking episode 2 starts the 1080p clip at the expected base URL.